The audiobook share bottom sheet crashes, or comes back broken, when Android recreates it, for example after rotation or process death. The system can only rebuild it without arguments, and the callback it was built with is lost. A recreated sheet should close cleanly instead of crashing or showing buttons that do nothing.

Today AudioBookShareDialog takes its onClickShare lambda as a required constructor parameter. In onViewCreated it wires llFacebook and the other targets to call it with a plain code: 1 Facebook, 2 Messenger, 3 Viber, 4 Telegram. When the fragment manager restores the sheet after a configuration change, it instantiates the fragment through a no-argument constructor. That constructor doesn't exist, so restoration probably fails. Even if it succeeded, the original lambda would be gone. Moving the callback into arguments isn't practical because a lambda can't go in a Bundle. Re-attaching it from the host would need changes in every caller.

So I give onClickShare a default of {}. That lets the fragment be created with no arguments. Then, in onViewCreated, when savedInstanceState is non-null, I dismiss and return before setting any listeners, so a restored sheet never shows dead buttons. A fresh show has a null bundle and behaves exactly as before. Callers need no changes. A test should rotate while the sheet is open and check that there is no crash and the sheet is gone. It should also check that a normal open still delivers the right code.